The colour fields on the welfare list's colour set have generic names such as bottom/top background, inner gradient 1–5, outer gradient, outer colour, badge colour, and text/selected text. They do not say which part of the screen they paint. Anyone matching a design spec or theme entry to a field has to read the drawing code to learn, for example, that the "inner gradient" is the selected tab's fill. I want the names to describe the element they colour: content background, side bar, tab states, tab dot, tab text. Nothing on screen should look different.

Today the main screen builds its content background brush from landscapeBgStart/Middle/End or portraitBgStart/Middle/End, depending on orientation. The middle stop sits at 0.69 in landscape and 0.49 in portrait. It then stacks two shaped boxes coloured bottomBgColor and topBgColor. A selected tab gets a five-colour fill from innerGradient1 to innerGradient5. Its border is a two-stop gradient from outerGradientStart to outerGradientEnd when selected, and the plain outerColor when not. The small dot uses badgeColor. Tab text picks selectedTextColor or textColor from the isCurState flag.

These names describe position or shape, not purpose, and that is the problem. "Bottom" and "top" are really the outer and inner layers of the side bar. The "inner gradient" is the second selected-tab background. "Badge" is the tab pot. "Outer colour" is the normal tab background. The theme side probably uses element-oriented keys. With these names, every mapping needs a trip through the composables. The portrait stops are also called start/end, although they run top to bottom.

I am going to rename the fields on WelfareListColors to element-based names and update every read site. Examples: landscapeContentBgStart/Center/End, portraitContentBgTop/Center/Bottom, sideBarOuterBg/sideBarInnerBg, tabBgSelected1Start/End, tabBgSelected21–25, tabBgNormal, tabPot, tabTextSelected/tabTextNormal. One option is to keep the old fields and add new ones that delegate to them, or simply comment the old ones. I reject that. Two names for one colour tends to drift, and comments do not help anyone reading a call site. A straight rename keeps a single source of truth.

This is purely a rename, so behaviour has to stay put. The gradient stop positions stay at 0.0, 0.69/0.49 and 1.0. The brush is still remembered and rebuilt only on an orientation or colour-set change. The outer layer is still emitted first so the inner one draws over it, and both keep the same shape. The "topBg" layout id string stays as it is. Something may look it up by that literal, and changing it is outside this scope. Selection still switches both colour and font weight, and the font size stays 13. I need to keep the five tab colours in the same order, because they feed a brush where order defines the gradient.

The same cleanup is happening in neighbouring colour sets, so it goes in together rather than leaving the screens inconsistent. On the home screen, panelBackground becomes barBg and titleText, iconBackground and iconTint become the landscapeBack text/bg/icon fields. The notice page's accent, detailText and unreadDot become clearBtnText, itemDetailFg and itemUnreadDot. The settings footerText and itemBackground become icp and lineBtnBg, and the comment there that mentions the field name needs to follow. The colour classes themselves, and wherever they are populated from theme data, also need updating. I still need to search for any other readers of the old names.

For tests, the useful pin is that each screen resolves the same colour values as before, for each field and state. The landscape and portrait brushes should carry identical stops. The selected and unselected tab fill, border, dot and text should all match. Both side bar layers should too. A small test that builds the colour set from a sample theme and asserts each renamed field receives the expected entry would also catch any mix-ups. Neighbouring pairs like start/end or the numbered tab colours are the easiest to swap.